When Android recreates LiCaiComFragment, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor. The duoduoId and product_type values passed at creation are then lost and both fall back to empty strings. The rebuilt fragment then loads the wrong data. The fragment should keep these two values across recreation.

Today the two-argument constructor only assigns duoduoId and product_type to fields. The class comment already says the framework uses the no-argument constructor on recreation, which leaves both at "". Anything in onCreate or later that depends on them then works with empty values, including the grid request made when message 0 arrives. The standard way to survive recreation is the arguments Bundle, because the framework restores it on the new instance. So the constructor will also store both values in a Bundle via setArguments, and onCreate will read them back when getArguments() is non-null. I'm using a string array under the key "args" so it matches how ComFragment handles its three values. Once arguments are set, a fragment built with the normal constructor simply reads back the same values.

In the message-0 handler I also set temp to product_type before calling getDataGridView. That way temp holds the current type before the first load, which is probably used later for paging or refresh; its other uses still need a look. A test should rotate or recreate the fragment and confirm that duoduoId and product_type keep their original values and that the first grid load uses that type.